The palette activity still reads the save signals through Java-style getters, `isBrightnessCanSave()` and `isPaletteCanSave()`. The view model now exposes these as Kotlin properties, so this code no longer matches it. The activity should use the property form so it compiles against the updated view model. The save prompts and back-navigation prompts must keep working exactly as they do today.

In three places the activity raises a save signal: after a pending save, and in two "go back to personalization" dialog callbacks when the user confirms. Each place does the same branch. If `isWayOneAndTwo`, it sets `isBrightnessCanSave().value = true`; otherwise it sets `isPaletteCanSave().value = true`. These calls go through getter methods on the view model. In the same effort, accessors are becoming properties elsewhere. For example, `getMRxManager()` becomes `mRxManager`, `getCurELKDeviceGroup()` becomes `curELKDeviceGroup`, and `setMainGroup(...)` becomes an assignment to `isMainGroup`. The palette view model's save flags are probably turning into properties in the same way, so the call sites here need the property syntax.

The fix is only syntactic at each of the three sites. I will switch to `viewModel.isBrightnessCanSave.value` and `viewModel.isPaletteCanSave.value`. The branching on `isWayOneAndTwo`, the `canSave = false` reset and the `finish()` calls stay as they are. I am not restructuring the duplicated branch because that would go beyond this rename. A test should confirm two things: confirming the dialog with `isWayOneAndTwo` true sets only the brightness flag, and otherwise sets only the palette flag. Any other callers of these getters still need a look.